The shorts repository implementation is a standalone class, so the editor screens can't depend on the shared repository interface for their data. Today the interface only promises deletion. The edit-short screen also needs to load content tiers, shorts containers, the short's edit info and the observable list of containers. I want the interface to expose those reads, with the concrete repository fulfilling it. Then view models can hold the interface instead of the implementation, and tests can substitute a fake repository.

Right now CreateShortRepositoryImpl declares no supertype. Its public surface includes plain members: items, a read-only StateFlow over mutableItems, and the suspend functions createShort, editShort, fetchContentTiers, fetchShortsContainers, fetchEditShortInfo and deleteShort. Each one hops to Dispatchers.IO through withContext with one of its closure objects. The CreateShortRepository interface already documents deleteShort, but nothing ties the impl to it. The editor's fetch-screen-data logic is moving to call params.createShortRepository.fetchShortsContainers() and fetchEditShortInfo(contentId), so those calls have to resolve on the interface type.

The fix is to make the class implement CreateShortRepository and mark the matching members override. The interface is gaining items, fetchContentTiers, fetchShortsContainers and fetchEditShortInfo next to the existing deleteShort. I'm leaving createShort and editShort off the interface for now, because the editor load path doesn't need them. Widening the contract beyond what callers use would only make fakes heavier. I'm not extracting a separate read-only interface either. The existing one already names this repository and is where deleteShort lives. Signatures must match exactly: ContentTier from app.data.graphql, EditVideoInfo from app.upload.model, and ShortsContainer from shorts. Otherwise the override won't compile. Behaviour stays the same, since the bodies and the IO dispatching are untouched.

Elsewhere, whatever builds BaseShortVideoEditorViewModelParams probably needs its repository field typed as the interface. Each construction site then passes the impl, and I still need to check that. A test should verify three things with a fake CreateShortRepository. The edit screen loads containers and edit info through it. The mode comes out RETRY when the upload status is retryable and EDIT otherwise. A thrown fetch leads to the error state.